The record job tests each carry their own copy of the test plumbing: starting the fake backend and pointing the network manager at it, idling the main looper until a condition holds, and signing in by SMS code through the fast login and validate-code screens. The chat, signed-in screen and job driver tests hold near-identical copies that have already drifted in how long they wait and what counts as signed in. I want one shared way to do these steps, so that every test suite starts the server, waits and signs in the same way.

Today `RecordJobs` has three helpers. `startServer` starts a `BackendServer` on port 0 and sets the `NetManager_` base paths to the server's URL, with "/weitang/" for the old path. `waitFor` idles the main looper up to 500 times, sleeping 20 ms between tries, then checks the condition one last time. `signIn` builds `FastLoginActivity_` and `ValidateCodeActivity_` with `Robolectric.buildActivity`, enters the mobile and the server's last SMS code, and asserts `isLogin`. It then returns the account id from the store. Those two activities are never tracked, so nothing destroys them after the test.

`ChatTestBase`, `SignedInScreenTest` and `JobDriver` each repeat the same logic with small differences. `JobDriver` loops `settle()` up to 100 times and never asserts that an SMS code arrived. `SignedInScreenTest` counts the user as signed in only once `getUserEntity().getUserId()` equals the account id it reads under a lock on the store, which is stricter than `isLogin`. The cause is plain duplication. Every fix or timing change has to be made in four places, and so far it has not been.

I am moving all of this into one shared `TestScreens` class and deleting the copies. The alternative the code suggests is to make the other suites call `RecordJobs`. That fits poorly. `RecordJobs` is scoped to record jobs and sits in a different package from the chat and screen tests. Its `signIn` also has no way to hand back the screens it opened. The shared `signIn` takes the caller's list of opened screens and returns an object carrying the id, so each suite can close those screens on teardown. `RecordJobs` keeps only what is really about records: settling, drawing, finding views and reading rows. Its class comment should say that it complements `TestScreens`. The imports that only the removed helpers used go away: `assertTrue`, `Intent`, `NetManager_`, `UserUtility_`, `ThemeInputView`, `R`, the two login activities, `Robolectric` and `Callable`.

Every record job test that calls `RecordJobs.startServer`, `RecordJobs.waitFor` or `RecordJobs.signIn` needs updating to the shared helpers. Those tests probably need a list of opened activities to pass in and to close afterward. I still need to check how each test tears down. The stricter user-id check matters when a previous user's entity is still stored. I need to confirm the shared `signIn` keeps that check, because the record tests previously relied only on `isLogin`. The chat base now drains the screens opened after sign-in from the application's shadow rather than from the code activity, since it no longer holds that activity.

The tests should confirm that the record job tests still pass through the shared sign-in. The returned id should equal the store's account id for the mobile. The login and validate-code screens should end up in the opened list so they are destroyed after each test, leaving no leftover activities between tests.